The receive-car test taps the price sheet's confirm button through its view id, `R.id.confirmlBtn`. That id has an odd spelling and ties the test to the layout. The test should press the button the way a user would, by its visible label "确定", so it holds up if the layout changes.

Right now the test reaches into the sheet with `sheet.findViewById(R.id.confirmlBtn)`, wraps the view in `StartSupport.onScreen`, and calls `performClick`. It does this twice: once for the invalid price "12.345", which should show the two-decimal warning and leave `dueCharge` unset, and once for "75.5", which should move the order to "balanced". The id spelling is unclear and only tells us how the layout is built. It says nothing about what the user sees. `StartSupport` already has a `click(sheet, label)` helper, so I'll switch both taps to `StartSupport.click(sheet, "确定")`.

Clicking by label also checks that the button really shows "确定". One thing I still need to confirm is that "确定" appears only once in the sheet, or that the helper picks the right match if it appears more than once. The assertions stay as they are. They pin down the rejection message, that `dueCharge` is absent after the bad input, and the 75.5 charge with the "balanced" status afterward.